When the app is pointed at a configured server, the public URL that AliOssHelper.getUrl returns for an uploaded key still comes straight from the OSS SDK's presigned public URL. So links to uploaded files go to the original host and not the configured one. Every returned URL should follow the same server setting as the uploads themselves.

Today getUrl hands back whatever getOssClient().presignPublicObjectURL(bucket, key) builds. That URL comes from the client's endpoint, with nothing applied on top. The new uploader in the internal package already sends its endpoint through AppConfig, as does every server address, so uploads go to the configured server. The URLs we give out for those same objects do not. A file would then be stored on one host and linked on another.

The smallest fix is to pass the presigned string through AppConfig.resolve before returning it. I do not want to rebuild the URL myself from bucket, key and endpoint: the SDK already handles object-key encoding and the bucket's address form, and resolve is the shared mapping. I still need to check how resolve treats a URL that has a path and a query, and an IP host used path-style. A test should confirm that getUrl's host matches the configured server while the path keeps the bucket and key.